After a user finishes real-name verification, which they reach from 实名认证 on their profile edit screen, the profile still shows the old status. The new 已认证 only appears when the profile is closed and opened again. The profile edit screen should show the updated verification status as soon as the user comes back to it after a successful check, so that it does not look as though verification failed.

Today UserEditActivity asks for the profile once. When the user is logged in, it calls mPresenter.getEditUserInfo() in its setup branch, and tv_face_auth is filled from that response. Nothing triggers another fetch while the activity stays alive underneath the face-verification screen, so the stale auth label stays until the screen is opened again. The face page already posts a CloseEvent when its poll reports 认证成功. I say this because that is the signal I plan to rely on, but I still want to confirm where it is posted. Listening for that event is the least invasive fix. The other obvious option is refetching in onResume, but that would re-request the profile every time the activity comes back for any reason, including returning from the photo picker or the region picker.

So in the logged-in branch I call setNeedEventBus() before getEditUserInfo(), and I add a @Subscribe handler for CloseEvent that calls getEditUserInfo() again. A logged-out user is sent to login and never registers, which is correct. I need to check that the base class unregisters on destroy. I should also note that other screens may post CloseEvent. That would only cause a harmless extra refresh. The instrumentation test should resume the face page so its poll runs, then assert both the 认证成功 toast and that the edit screen still underneath reads 已认证 without being reopened.